Phone-number parsing and validation in the verify-phone dialog, login/register, invite-friends and country-lookup code all rely on a copy of the phone-number library kept inside our own util package. That copy has to be maintained by hand and may fall behind on numbering rules. These callers should use the standard Google libphonenumber library, with parsing and validation behaving as they do today.

VerifyPhoneNumDialog imports NumberParseException, PhoneNumberUtil and Phonenumber from util.countryCodeAndCheck. It builds its util lazily with PhoneNumberUtil.createInstance, once in checkPhone (passing the application instance) and once in AddCountryThread (passing a context). The other callers do the same: LoginAndRegisterActivity, InviteFriendsActivity, NoVerifyPhoneNumDialog, SocketGetCountrylThread, and the email dialog's import. The upstream com.google.i18n.phonenumbers package has the same class names. It is reached through the singleton PhoneNumberUtil.getInstance(), which takes no context and loads its metadata on its own. So I swap the imports and replace every createInstance call with getInstance. The lazy null checks can stay as they are; they simply hold a shared singleton now.

In checkPhone the region code is still upper-cased, and that matters because the real library expects upper-case region codes. The InviteFriendsActivity path should also upper-case the region before getCountryCodeForRegion; I still need to check whether it does. The library dependency has to be added to the build. Deleting the in-tree copy probably means every importer must move over first, including files I have not touched yet. A test should show that parse and isValidNumber give the same results as before for typical numbers and regions, such as a CN mobile and a US number, and that an invalid input still raises NumberParseException.